Saving a note from a screen or click handler is awkward today. The view model only offers a save that has to be called from inside a coroutine, so callers outside one cannot save directly. They need a simple way to save a note that runs in the background.

The view model exposes notesLiveData, built from repository.fetchCustomerProfile() with flowOn(Dispatchers.Main) and then asLiveData on viewModelScope's context. It also has insertNote, which I call from the new code without awaiting it, so it is probably a suspend function. A fragment or click listener does not run inside a coroutine, so it cannot call insertNote directly. The fix is a plain insert(note) that launches insertNote in viewModelScope. That ties the work to the view model's lifetime and drops it when the view model is cleared, instead of leaving each caller to pick a scope such as lifecycleScope.

I return the Job from launch so a caller can join it or cancel it if needed. I keep insertNote as it is for callers that are already in a coroutine. Which dispatcher the insert actually runs on is up to insertNote and the repository. That still needs a look, because viewModelScope defaults to the main dispatcher and a blocking database write there would be wrong. Call sites in other files probably switch over to insert. A test with a main-dispatcher rule should call insert, let the scheduler run, and check that the repository received the note.